The settings screen calls its toolbar setup and snackbar through single-letter methods (a, g) that say nothing about what they do. That makes the screen hard to read and maintain. Those calls should use the normal support-library methods, and the screen should behave exactly as it does now.

In onCreate, the toolbar is attached with a(toolbar). The title is then set with g().a(R.string.setting_title), and the up button is enabled with g().a(true). In the purchase flow, when ownsAdRemoval is true, a snackbar with "You already have an ad free experience!" is built with Snackbar.a(...) and shown with .a(). Nothing in the names says which overload does what, and the new TodoListActivity and TodoCreateActivity already use setSupportActionBar, with TodoCreateActivity also using getSupportActionBar().setDisplayHomeAsUpEnabled. I'll switch to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, Snackbar.make and show, keeping the same arguments so the behaviour is unchanged.

The billingService.a(3, getPackageName(), ...) call stays as it is for now. I don't know what it maps to, and I won't guess. A check should confirm that the settings toolbar still shows the setting_title string with a working up arrow, and that the "already ad free" snackbar still appears for a user who owns ad removal.